In the reservation list tests, two tests need to pause, stop, restart and resume the list screen. Because of that they can't use the shared helper that opens the screen, so each repeats the same setup steps inline: build and set up the activity, look up the RecyclerView, and let the backend settle. The helper only returns the activity and the list, and the copies have already drifted apart in style. The tests should open the screen in one consistent way, including those that need to drive its lifecycle, so the setup lives in one place.

Today `open()` builds `ReservationListActivity` with Robolectric, calls `setup()`, takes `.get()` right away, finds `R.id.reservationRecyclerView`, and runs `runUntil(30) { false }` to give the backend its first round of work. It returns a `Pair` of the activity and the list. That drops the controller. `aCheckInBeforeThePhoneIsSetUpGetsItsKeyBackOnTheList` needs the controller to call `pause().stop()` and later `restart().resume()`, so it repeats the whole build-find-wait sequence by hand. `aStaffKeyNotAllowedYetShowsTheHoursUntilItCanBeRequested` also keeps a `screen` from its own copy of the setup, and builds its own `Pair` from it.

The cleanest fix is to have `open()` keep the `ActivityController` from `buildActivity(...).setup()` and return it along with the activity and the list. Then every test goes through one helper and destructures only what it needs. I'll use a `Triple` so existing callers that destructure `(activity, list)` still compile, since Kotlin destructuring lets them ignore the third component. Another option is to return only the controller and have callers call `.get()` and look up the list themselves. That would push the repetition back into every test, which is the thing I'm trying to remove. A small data class would also work, but a `Triple` is enough for a private test helper. I need to import `org.robolectric.android.controller.ActivityController` for the return type.

Behaviour must stay the same for every caller. The helper still waits the same `runUntil(30) { false }` after setup, and the list is still looked up right after `setup()`, as before. In the check-in test, `screen.get()` and the destructured `activity` are the same instance: a pause, stop and restart on the controller keeps the same activity, because restart is not a recreate. So I can swap the later `tap(screen.get(), ...)` for `tap(activity, ...)` without changing what it targets. The `list` reference found before the stop is still the live view after the restart, which is what the old inline code relied on anyway. I should check that nothing else in the file still uses the `Pair` shape in a way that breaks, such as `.first`/`.second` access. Those would still work on a `Triple`, but an explicit `Pair` type annotation would not.

Nothing outside this test class should change. The two rewritten tests make the same calls in the same order as before, the check-in test's being: register, open and wait, tap check-in, pause and stop, finish the check-in, restart and resume, then tap key info. So their assertions stay untouched.

No new test is needed. The existing tests are the check: the check-in lifecycle test must still see key `R-2001` and "Room 601" on the list. The staff-key test must still show the hours-until text after switching to `upcomingTab`. The other `open()` callers must still pass unchanged.